App initialization goes through project-local wrappers for RxJava's global error handler and its IO scheduler. We want this code to use RxJava's own entry points directly, so it no longer depends on those in-house helpers. Behaviour should stay the same: Rx errors are still logged, and splash downloads still run off the main thread.

In AppInitModel, init() installs the global Rx error handler through RxErrorHandler.setErrorHandler, passing a lambda that calls logRxError. It does this before any request starts. The splash image download builds a Single that subscribes on IoScheduler.getIoThread() and observes on MainThreadScheduler.getMainThread() before saving the path. Both RxErrorHandler and IoScheduler are thin indirections. RxJavaPlugins.setErrorHandler and Schedulers.io() from io.reactivex do the same job, so I call those directly and swap the imports.

I keep MainThreadScheduler.getMainThread() as it is. The main-thread access is being standardized on getMainThread() across the project, and several Kotlin callers move off mainThread() to it. The wrappers probably delegated straight to RxJava, but I still need to check that the old handler did no extra filtering or wrapping. Otherwise undeliverable exceptions could behave differently once the plugin hook receives them. A test should pin two things: after init(), RxJavaPlugins holds a handler that routes to logRxError, and the splash download runs on an IO thread while saveSplashPath runs on the main thread. Any remaining users of the old wrappers elsewhere also need migrating.